The RemoteFX decoder class has two misspelled identifiers. The field holding the decoded RemoteFXBitmap is named "bitmpas", and the local count of rectangles read in the region parsing code is "numRectes". These typos make the code harder to read and search, and "bitmpas" wrongly suggests a collection when it holds a single bitmap. The names should be corrected. Behaviour must not change, and the public methods keep their current names.

The class keeps a private RemoteFXBitmap field, filled from RemoteFXBitmap.getInstance() in the constructor. The decode path returns it, processTileset uses it to reset tiles, the region parsing uses it to reset rects, and getResult returns it. Its name, "bitmpas", is a misspelling, and the plural is misleading because it is one shared bitmap object. I want to rename it to "bitmap". The local "numRectes", read with getLittleEndian16 and used both as the resetRects argument and as the loop bound, becomes "numRects".

Because both are private or local, the rename stays inside this file. No other class can reach the field, so no callers change. I will not rename the public getResult, since that would break callers for no gain. I need to catch every use of the field: the constructor assignment, the return after the segment loop, the resetTiles call, the resetRects call and getResult. Any use I miss would fail to compile, so the compiler confirms I got them all. One wrinkle: processTileset takes a ctx parameter that shadows the ctx field, but the bitmap field has no such shadowing, so the rename cannot bind to anything else. No new test is needed. Existing decode tests, if there are any, should pass unchanged, and the bitmap that getResult returns should be the same instance the decode path returns.